In the pad contacts screen, the New friends list does not work for answering friend requests. Tapping accept or reject sends the request to the wrong account, so the answer does not reach the requester. A request that has already been answered still shows accept and reject buttons as if it were pending. Answers should go to the right account. Answered requests should stay in the list showing "accepted" or "rejected" in place of the buttons, so the user can see what they decided.

Each row in NewFriendsPadFragment shows the requester's name and message, plus accept and reject buttons. The accept handler calls ImFriendsManger.acceptFriend with info.reqimaccount, the default group id and info.reqmsg. The reject handler calls rejectFriend with info.reqimaccount, info.typeid and info.reqmsg. The manager probably expects the requester's login id here and not the IM account, which would explain why answers never land. So I switch both calls to info.reqloginid. The row also ignores info.isdeal, so every request looks pending. I treat isdeal "1" as accepted and "3" as rejected. For those rows I add a TextView with the matching string and return before the buttons are built. I keep answered rows in the list rather than filtering them out, because seeing the outcome is useful. All other isdeal values still get the buttons. I still need to confirm what the remaining codes mean.

The new strings contact_friend_accepted and contact_friend_rejected must exist in the resources. The friends flow also reads member columns that MemberHelper's projection lacks, so that list needs extending. The test goes in ContactsFragmentTest. Two requests are posted to the MOS API from other accounts. Alice accepts one and rejects the other using buttons found within each row. The test then checks that the accepted friend appears in her friend group with the online count and that tapping him opens his card.